On the login screen, tapping the service agreement link does nothing unless the loaded config happens to include at least one share setting. Whether the agreement opens should depend only on whether a config with a service protocol URL is available.

Right now the click handler for the service agreement span fetches the ConfigBean from ConfigHelper. It returns early when that bean is null, when getShareSettings() is null, or when it is empty. Only after those checks does it open serviceProtocolUrl through WebHelper.openWeb. The share settings have no bearing on the agreement. Because of that guard, a config with a valid URL but no share entries turns the link dead. A config with share entries but an empty URL would instead try to open a blank page.

I want the guard to check the thing that actually gets opened. That means a null bean or an empty serviceProtocolUrl, tested with TextUtils.isEmpty, which covers both null and "". I'll update the comment to match. A test should show that the link opens with no share settings present, and that it stays inert when the URL is null or empty. The privacy-policy span, if one exists nearby, probably needs the same check, so I should look at it.